Download callbacks are hard to implement: subclasses use inconsistent names for the same events (onSuccess/onComplete, onFailure/onError/onFailed) and mislabel the group/slot argument as a response code or state. Subclasses should be able to override a single consistent set of callbacks with clearly ordered arguments.

Today FileDownloadManager falls back to a `DownloadCallback` when no listener is passed. It reports progress through `onProgress(progress, taskId, slotId)` and failures through `onFailed(taskId, slotId, code, message)`, so the task id comes before the slot id. The subclasses don't match this. `PackageDownloadCallback` and `BundleDownloadCallback` override methods with different names, and they treat the second integer as `responseCode` or `state`. That looks like a misreading of what is really the slot id. I'm making `DownloadListener` the single base type and using it directly as the default no-op listener. Every callback gets one naming scheme: `reportPercent`, `reportComplete`, `reportFailure`. Every callback also takes the group/slot id first and the task id second.

The risk is silently swapping the two ids. So every call site in the manager has to pass `binding.slotId` first, and every override has to use `groupId, taskId`. Success delivery and other subclasses probably need the same update. `isCancelled` is being renamed to `isAttached`. Whether its meaning flips, and so whether the return values in overrides are still right, needs a careful look. Tests should pin down the argument order for progress and failure, and check that a null listener doesn't crash.